On the class-student enquiry for writings (enquiry_div=WR), choosing a tutor and a class returns one summary row for the tutor. The counts and pass percentage cover all of that tutor's homework in the class. What is wanted is one row per student, showing the student's name along with that student's own passed-homework count, pass percentage, check and rewriting rates, and rank. Right now a tutor can't tell which students are keeping up with writing homework and which are falling behind, and that breakdown is the whole point of this screen.

The query for this branch builds an inner select over CLASS_MST joined to WRITING_USER_TRX, CODE_MST and TUTOR_MST. It is filtered to the given tutor, the academy, the class and the month window on WU.CREATE_DT. Every aggregate is a window function over PARTITION BY WU.TUTOR_RAWID: CLASS_CNT, CLASS_USER_CNT, HW_CNT, SUBJECT_PASSED_CNT, PASSED_WRITING_COMP_CNT, PASSED_REWRITING_COMP_CNT and COMP_CHECK_CNT. The select is DISTINCT and only carries tutor columns. The result is therefore a single row for the tutor, and the outer PASS_AVG, CHECK_AVG and REWRITING_AVG are tutor-wide. That is exactly the complaint.

The cause is the partition key together with the selected columns. Because the join condition on WRITING_USER_TRX already pins the tutor, partitioning by TUTOR_RAWID lumps every student in the class into one group. If I switch every window to PARTITION BY WU.USER_RAWID and select WU.USER_RAWID, each distinct row becomes one student. Every non-window column then stays constant within a student: the tutor columns are fixed by the filter, and the user columns are fixed by the partition. So the DISTINCT still collapses cleanly to one row per student.

To show a name, I'll join USER_MST UM on UM.RAWID = WU.USER_RAWID and carry UM.NAME through both outer selects as NAME. USER_RAWID goes through both outer layers as well, so the page has a stable key. I'd rather not rewrite this as a GROUP BY. The existing shape, with window functions, DISTINCT and then the RANK() over PASS_AVG, already works, and changing the partition keeps the outer DECODE and TRUNC arithmetic untouched. The join is INNER, like the others here. A writing row whose user has no USER_MST record would drop out. I think that's acceptable, but it's worth confirming that such orphans can't exist.

Some edge cases come with this. CLASS_USER_CNT becomes COUNT(DISTINCT USER_RAWID) within a single user's partition, so it will be 1 on every row. CLASS_CNT is effectively 1 as well, because the class is pinned. I'll keep the columns so the result set's shape doesn't change. Any JSP that displays CLASS_USER_CNT as a class headcount still needs a look, though, because it will no longer mean that. The PASS_AVG division is guarded only when PASSED_WRITING_COMP_CNT is 0. It can't divide by zero, because a passed writing also counts as a passed subject. RANK is computed per student now, and the final ORDER BY RANK DESC lists the lowest-ranked student first. Ties on PASS_AVG have no secondary ordering, so the order among tied students isn't fixed.

Nothing else in this method has to change. The bind parameters stay the same count and order, because the new join adds no placeholders. The row mapping into "rowset" presumably lowercases column names, since the test reads "name", "pass_hw_cnt" and "pass_avg". The page behind returnURL probably needs a name column added. The if branch above this else should be checked in case it has the same tutor-level partitioning.

The test for getClassStudent with tutor_rawid=905011 and class_rawids=905021 should now pin multiple rows, not just the first one. It should assert the student names in order ("가학생", "나학생"), their pass_hw_cnt values ("2", "1"), and their pass_avg values ("50", "100"). That checks the per-student partitioning, the name join and the RANK DESC ordering together. The test name should change to say it gives each student's percent rather than the tutor's.